When the achievement detail screen opens an achievement's click URL in the web view, it passes the URL and title to WebActivity using hand-typed extra key strings. A typo or rename on either side would silently break the page. The keys should come from WebActivity's own definitions so both sides stay in step.

In AchievementDetailActivity, when an achievement has a click URL, the code builds an Intent for WebActivity. It puts the URL and the "MEMBER REWARDS" title under the literal keys "YinzMenuActivity url param" and "YinzMenuActivity title param". Those strings have to match what WebActivity reads byte for byte, and nothing checks that. The same habit of hand-written keys probably shows up in other callers too, such as the game stats intent and the cookie-name check in MidtierServices. So I am moving callers onto named constants. Here I switch the URL and title extras to WebActivity.EXTRA_URL and WebActivity.EXTRA_TITLE. Those constants must exist on WebActivity with the same string values it reads today, and I still need to confirm that.

I am leaving the "major res param" and "minor res param" keys as literals for now. I have not confirmed where those belong, and I would rather not guess at an owner. The behavior should not change at all. A test should start this click path and check that WebActivity receives the click URL and the "MEMBER REWARDS" title under the constant keys.